When a camera_translator.json config file has already been downloaded and its version is saved, reloading the translator config fails instead of using it. Reload should read the local file, still go on to fetch a fresh config, and set up the default headers, so the app works from its cached config.

In TranslatorConfig's reload, the branch that handles a locally cached config ends with `throw null` in two places. One comes right after `fetchConfig(context, null)` when `this.config` is non-null, and the other comes after that if-block. Either way the method throws a NullPointerException. Later setup, which probably includes filling `defaultHeaders`, then never runs. The fix is to drop both throws so control falls through to the rest of reload. Wrapping the call in a catch would not work, because it would still skip the defaults. While I'm in this class I also want the empty catch around the key-response handling to log with `Logger2.debug("onFailure:" + e)` so that failures are no longer silent.

The test writes a minimal `{"version":"1.0"}` file into `UpdateManager.getConfigCacheDir(context, false, false)` and saves the matching `camera_translator.json-v` preference so that the local-file path is taken. It then calls reload and asserts two things: `config.config` is not null, and `defaultHeaders` has `X-Android-Package` set to the package name. That second check shows reload ran past the fetch step to the defaults.